VishingAnalyzer misbehaves in its lifecycle in ways that hurt any app that embeds it. When the scam detector fails to initialize inside the service connection callback, an exception is thrown there, where the init() caller never sees it, and it can bring the process down. close() wipes every Timber tree, including the host app's own logging. After the service disconnects unexpectedly, close() no longer unbinds, which leaks the binding. The analyzer should log init failures without throwing, remove only its own log tree, and always unbind once per open connection.

Today the onConnected handler calls scamDetector.init() and, if that returns false, throws InitializationException. That throw happens on the connection callback, not in the init() caller, so nobody can catch it meaningfully and connectionState simply stays CONNECTING. I'll log the exception with Timber.e and return early. The caller still isn't told, and the state still stays CONNECTING, so I'll reword the comment to say that honestly rather than paper over it. Reporting the failure properly would mean a larger API change that I'm not making here.

The Timber handling is off in two places. close() calls uprootAll() whenever more than one tree is planted, which strips the host's trees too. It should uproot only logTree. Both clear() and close() also need to check that logTree is actually in the forest. After clear() has removed it, a later close() would otherwise try to uproot a tree that is gone, which Timber probably treats as an error. I'm keeping the "more than one tree" guard as it is so that behaviour doesn't change.

The unbind logic uses DISCONNECTED as its "already closed" marker. But onDisconnected also sets DISCONNECTED, and an unexpected service death leaves the binding registered with the system. In that case close() would skip unbindService() and leak it. I'll have close() mark completion with IDLE and skip only when the state is IDLE. A disconnected connection then still gets unbound, and a second close() is still a no-op. I need to check that IDLE is the initial state and that connect logic doesn't rely on it differently. If IDLE is the initial state, close() before any bind also skips unbinding, which is probably desirable. Tests should pin down that close() after onDisconnected calls unbindService exactly once, that a repeated close() doesn't, that a foreign tree survives close(), and that a failed init does not throw.